Watermarking a batch of images sometimes never finishes. If any single image fails to be watermarked or saved, the caller gets neither a success nor an error callback and waits forever. A second batch run on the same instance also misbehaves, because results from earlier runs carry over, and a list the caller already received can later be emptied and refilled underneath it. The intermediate bitmaps also never seem to be released. I want every batch to end in exactly one callback: success with that batch's results, or an error when any image fails.

Right now `processImages` walks the files on a background thread. For each one it loads a scaled bitmap, runs `drawWaterMark`, saves a PNG named by the current millisecond, and adds the file to the shared `resultFiles` field if it exists on disk. Compression starts only when `resultFiles.size() == files.size()`. `drawWaterMark` catches exceptions but still returns whatever `result` holds, so a failed draw can hand back a half-drawn bitmap or null to `ImageUtils.save`. If any save fails, the count never reaches the target, compression never runs, and neither `onSuccess` nor `onError` fires. Because `resultFiles` is a field that lives across calls, a second batch starts with leftovers, and the equality check can miss. On top of that, the compression success handler clears and refills that same list, which is both the list it was given as input and the list an earlier caller may still hold.

I'll have `drawWaterMark` return null on exception, so failure is explicit. In `processImages` I'll collect into a local `batchFiles` list and count attempts with a separate `processed` counter, so the end of the batch is detected by how many files were tried, not by how many succeeded. I'll save only when the bitmap is non-null, and count a file only if the bitmap was non-null and the file exists. At the end, if every file succeeded I compress `batchFiles`. Otherwise I post `callback.onError()` through `ThreadUtils.runOnUiThread`, because the success path arrives on the main thread and callers probably expect both outcomes on the same thread. In the compression success handler I assign a fresh `ArrayList` built from `compressResults` instead of clearing the existing one, so a list already passed to a caller is never mutated afterwards.

The cleanup loop over `bitmapList` recycles only bitmaps that are already recycled, which is backwards. I'll flip it to `!b.isRecycled()` so live bitmaps are actually freed.

A test should cover three things. A batch where one image fails to draw or save should produce exactly one `onError` and no compression. Two consecutive batches on one instance should each succeed with a result count equal to that batch's input. A list returned by an earlier `onSuccess` should be unchanged after a later run.